The strategy widget binding in the trade module refers to its view ids and its layout through the names R$id and R$layout. This does not match the normal way Android code reaches a module's generated resources, and several other bindings in the project have the same mismatch. The file should reach the trade module's resources the standard way, through the module's R class, with the same ids and the same layout. Binding behaviour must not change: the same checks run in the same order and the same errors are reported. This matters so the bindings build and read like the rest of the project.

The binding imports com.zalnotix.module.trade.R$id and R$layout and uses them as if they were top-level classes. It writes R$id.barrier, R$id.dtlTab and so on through R$id.tvTradeStrategyDesc inside the missingId block. It also inflates with R$layout.widget_strategy_view. It is unclear why the names take this form. Normal Java source reaches a module's generated resources through the nested classes R.id and R.layout. The $ spelling only resolves if a class with that literal name exists in that package, and I should not count on that. The right fix is to import com.zalnotix.module.trade.R and qualify every reference as R.id.x or R.layout.x.

I could leave the $ names in place and instead make sure a matching class exists for each module. That would keep a second, unusual path to the same constants, which every new binding would then have to copy. Another binding in the project uses R.ViewIds for its lookups, which is a third spelling. Settling on R.id and R.layout everywhere is the clear choice, because it is the standard form and the one developers expect. Only the class qualifier changes. The field names such as ivArrow, llRoot, tvSubscribe and widget_strategy_view stay exactly the same, so each lookup still reaches the same resource.

The bind logic must stay intact. Lookups still run in the same order and break out at the first missing id, with id still holding it, so the exception names that view. barrier, llRoot, tvInfoTitle and tvSubscribe are still required even though they are not stored. A layout that drops any of them still makes bind throw. The comment on tvSubscribe also still applies. findChildViewById is generic, so a wrong declared type fails with ClassCastException at the assignment, not through the missing-view path. The inflate path keeps attaching to parent and then calling bind(parent), so getRoot is parent. A second inflate into the same parent still adds the children again. I am only changing references, so none of this moves.

One point about the values themselves: the comments alongside the id constants say entries are numbered in name order. Inserting a name can shift every later value. Nothing here compares against raw numbers. Every check goes through the named fields, so renumbering between builds does not affect this binding. The id values are positive, so they can never equal View.NO_ID.

The same change is needed beyond this file. The information module's LayoutStrategyReportBinding and the core module's LayoutCountrySelectorBinding use the same R$id and R$layout imports. FrgIndicatorEntryBinding uses R.ViewIds and needs to move to R.id. Each file must import the R of its own module, trade, information or core, not a shared one. Otherwise an id would resolve against the wrong package. I should also search the project for any remaining R$ or R.ViewIds references, so no binding is left on the old spelling.

For tests, the main check is that the module compiles with the new references. Beyond that, a test should pin down behaviour. Inflating widget_strategy_view into a parent and binding should fill all nineteen stored fields with views whose ids match R.id. It should also check that getRoot returns the parent. Removing a required view such as barrier, or one that comes later such as tvSubscribe, should make bind throw with that view's resource name in the message. That confirms the lookup order and the error reporting were not disturbed.